In the delivery plan list, the pick-enabled flag is written into each row's binding twice: once when the row is created and again on every bind. The creation-time copy does nothing useful, since binding always overwrites it. It also makes the code and its class comment misleading about where the pick state comes from. The wanted outcome is a single, clear place where each row gets the pick flag, with behaviour unchanged.

In `onCreateViewHolder`, `DeliveryPlanItemAdapter` inflates `ItemDeliveryPlanBinding` and calls both `setIsInputEnabled(pickEnabled)` and `setSelectedEnabled(selectEnabled)`. The class comment says the pick flag is also applied on every bind. Going by that comment, the creation-time pick write is redundant, because a row is always bound before it is shown, and the bind-time value replaces it. I'll check the bind path to confirm it really sets `isInputEnabled` every time before I drop the create-time call. The bind-time write has to stay: it is what lets a refresh of `pickEnabled` reach rows already on screen.

The fix is to remove only the pick write from `onCreateViewHolder` and keep `setSelectedEnabled` there. I am not touching the select flag, because I have no evidence it is re-applied on bind. The class comment needs updating so it says select is set at creation and pick on each bind. A test should check that a freshly bound row shows the current pick state, and that changing pick and refreshing updates rows that are already visible.